The helper in DateUtils that returns the minutes from now (Paris time) until a date is named just `K`. That tells readers nothing at its call sites in the trip info view and the widget refresh scheduler. It needs a descriptive name so departure and arrival timing logic reads clearly. Behaviour must stay exactly the same.

The function `K` takes a nullable ZonedDateTime and returns the minutes between now in ZONE_PARIS and that date. The result is negative once the date has passed and 0 for null. Only its doc comment says this. In Trip3InfosView it is the fallback in three places: the departed check when no stops response exists, the remaining time to departure, and the remaining time to arrival. TGVPROWidgetProvider uses it to choose how to schedule the widget refresh. Each of those call sites reads as `DateUtils.K(...)`, which hides that the value is minutes until a moment. I am renaming it to `minutesUntil`, which also matches the "Minutes from now... until" wording of its doc.

It is @JvmStatic, so any Java callers also need a check, and they probably need the same update. The body stays untouched, so the null-to-0 and negative-when-passed semantics carry over. If there are existing tests, they only need the new name. Tests should still pin down that null gives 0 and a past date gives a negative value.